When search results are showing and I open another screen over search from a side drawer, such as "我的下载" or "关于", pressing back doesn't close that screen. Instead, search underneath quietly jumps back to its hot keys. Back should close the screen on top first and leave the search results as they were.

Right now SearchBackHandler.handleBackPress looks only at search's own state. If owner.currentFragment is non-null and isn't owner.hotKeyFragment, it calls owner.showHotKeys() and consumes the press. The handler probably stays registered with the drawer controller while another fragment sits in R.id.app_child_layout above search, so search steals the press meant for that screen. The fix is to act only when search is the top screen. I'll check owner.getHostActivity().getSupportFragmentManager().findFragmentById(R.id.app_child_layout) == owner and otherwise return false, so normal back handling pops the covering screen.

I could unregister the handler whenever search is covered, but asking the fragment manager at the moment of the press is simpler and can't go stale. SearchFrg also needs onDestroyView to clear the handler and reset its child pages, because a recreated view starts with new ones. A test should open each drawer's item over results, press back, and assert that search is on top again. After "关于" the same results fragment should still be shown. The hot-keys result after "我的下载" probably comes from the view being recreated.